When the offline level wallet is empty, the no-internet screen is supposed to block play past the configured level. Today it shows only when the device is online, which is backwards: offline players keep playing freely and online players get blocked. A secondary tutorial-message overlay also needs to be drawn during gameplay.

The periodic wallet check in the gameplay view runs when adCheckTimer fires, no fourth screen is showing, and no screen transition is pending. It then requires that OfflineLevelWallet is enabled, the balance is zero or below, ads and interstitials are allowed, and GameGDX.instance.platform.isConnected() returns true. The comment describes the same "online" case. That contradicts the purpose of a no-internet block, so I am negating the connectivity test and correcting the comment to say "offline". The level gate, number >= OfflineLevelWallet.showAfterLevel, stays as it is. A test should pin down three cases with an empty wallet past that level: the screen appears when offline, stays away when online, and never appears while a transition is pending.

Separately, the loading screen now creates a ScreenTutorialMessage and assigns it to ViewGameplay.secondaryOverlayScreen, so the view needs to paint it. I am drawing its foreground after redEffectTop and before redEffectBottom, with a null check because the field is only set once loading assigns it. The field declaration and any update or input handling for this overlay probably need a look too.